The category screen for the dental clinic wires its radio buttons, buttons, text views, layouts, the date field and the calendar icon in `onCreate` with an explicit cast on every `findViewById` call. These casts are redundant boilerplate and trigger "redundant cast" warnings. Sibling screens are getting the same tidy-up. I want this screen's view lookups to read cleanly and stop producing those warnings, with no change to which views are bound or how the screen behaves.

Right now `onCreate` in `KategoriGigi` calls `setContentView(R.layout.kategori_gigi)` and then fetches each view with a cast to its declared type: `RadioGroup` for `radioOpsi`, `RadioButton` for `bpjs`, `instansi` and `umum`, `Button` for `back`, `home` and the local `Next`, `TextView` for `noRM` and `nama`, `LinearLayout` for the three layout fields, `EditText` for `date` and `ImageView` for `calender`. The activity extends `AppCompatActivity`, whose `findViewById` is generic and infers the return type from the assignment target. That makes every cast redundant, and the tooling flags each one.

I'll drop the casts and leave each assignment otherwise as it is. I'm not moving to view binding or another lookup scheme. That would touch the layout setup and widen the change, and the other activities in this pass use the same plain `findViewById` style, so this keeps them consistent. The local `final Button Next` still infers `Button` from its declaration. Behaviour should not change: a view whose real type doesn't match its field still fails at runtime with a `ClassCastException` at the assignment, as before. `poligigi` is assigned twice in a row, first from `l_poli` and then from `l_poligigi`. I'm keeping the lookups exactly as they are here, but that double assignment deserves its own look.

No logic changes, so there is nothing new to unit-test. The real check is that the module still compiles, which probably depends on the compile SDK and appcompat version already supplying the generic signature. After that, opening the dental category screen should still show the radio options, the date picker and the poli sections working as before.